The corporate meeting choice request no longer builds against the updated shared networking and error code. The service request type now takes a type parameter, the OkHttp response body is nullable, and the service error is now built by named fields, not four positional values. The request should compile again and behave as before: read the body once, parse it on both paths, and fall back to an error that carries the HTTP status.

Today `requestCorporateMeetingChoice` takes a raw `NormalServiceRequest`, calls `httpResponse.body.string()` once, and reuses that text for both success and error decoding. When decoding fails on either path, it builds `BoleroServiceError(11, httpResponse.code, null, null)` and sends it either to the error handler (session expired or maintenance) or into the producer channel. None of those three forms fits the changed APIs. The sibling requests (meeting choice save, city suggestions, street names) are being moved to the same forms, so this file should follow them.

For the request parameter I use `NormalServiceRequest<*>`. This function only passes the request to `normalDispatcher.request`, so a star projection accepts any request without making the function generic. For the body I use `body!!.string()`, as the sibling files do. Treating a null body as an empty string would quietly send it down the success path, while `!!` makes a missing body fail loudly. That failure is probably caught by the surrounding exception handling, but I still need to confirm this. The fallback errors become `BoleroServiceError(status = httpResponse.code)`. This probably relies on a default for the error code, and I should check that the default still matches the old fixed value of 11, since the comment about it no longer states the number.

Tests should pin down that an undecodable success body and an undecodable error body both produce an error whose status is the HTTP code. They should also check that session expired or maintenance errors reach the error handler when one is set, and go into the channel otherwise.